The parking reminder alarm is built in two separate places in the parking-place activity: once when the user picks a time, and again when the saved spot is cleared. Both have to produce exactly the same broadcast, or clearing the spot leaves the old reminder armed. This only works today because two copies happen to agree, and the activity also keeps a field that only one of them uses. I want one shared definition of the alarm's broadcast, so setting and cancelling always match, even for alarms set by an earlier instance of the activity.

Right now the time picker's listener makes an Intent for MyParkingPlaceAlarmReceiver and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_ONE_SHOT. It stores the result in the pendingIntent field and passes it to alarmManager.set with RTC_WAKEUP. The clearing code builds a second PendingIntent inline, with the same context class, receiver, request code and flag, and hands it to alarmManager.cancel. The comment there says the match relies on the two copies staying identical. Nothing enforces that. If someone changes the request code or the flag in one place and not the other, cancel silently misses and the reminder still fires after the spot is cleared.

The code suggests one fix I'm rejecting: keeping the field and reusing it in the clear path. That fails for an alarm set by an earlier instance of the activity, because the new instance's field would be null, and the comment explicitly cares about that case. The only thing that reliably matches across instances is rebuilding an equivalent PendingIntent. So I'll add one private helper that builds it with the same receiver, request code 0 and FLAG_ONE_SHOT, and call it from both set and cancel. The field then has no purpose and goes away. The comment in the clear path should say the match comes from the shared builder. Using `this` in the helper instead of MyParkingPlaceActivity.this is equivalent, since the helper is a method on the activity.

Behaviour should stay the same. A test should set an alarm through the time listener, then clear the spot from a fresh activity instance, and confirm no alarm is still registered for MyParkingPlaceAlarmReceiver.